In the hotel city picker's getFirstLetter, the local list of pinyin tokens for a city name is called `malllist`. The name looks copied from mall code and hides what the list holds. The variable should be renamed to say what it is, with no change in behavior.

getFirstLetter checks whether Collator offers Locale.CHINA. If it does, it asks CityManager.getInstance().getTokens(city) for a list of CityItem. When that list is null or empty it returns the city string unchanged. Otherwise it walks the items, and for those with type 2 it appends the first character of target to a StringBuffer. The local holding that list is called `malllist`, which says nothing about tokens of a city name and confuses anyone reading the method.

I am only renaming the local to `tokens`, to match the getTokens call, in its declaration, in the null/empty guard and in the for loop. The control flow, the early return and the type-2 branch stay exactly as they are. Since behavior does not change, no new test is needed. Any existing check that a known Chinese city returns the expected initials, and that a name with no tokens comes back as-is, should still pass.